The all-cars screen no longer builds against the current Koin and base-library versions. It still uses the old Koin view-model import, reads its binding through an accessor the base fragment no longer exposes, wires the list click as if the adapter passed an index, and opens itself with a starter call meant for activities. I want the screen to compile and behave as before: tapping a car opens that car's page, the letter side bar jumps to the first car with that initial, and the "initial" argument still scrolls the list to its position.

AllFragment extends MYBaseFragment and reaches its FragmentAllBinding through getBinding() everywhere. It uses that to set lifecycleOwner, page and vm, attach the adapter to rvCar, scroll to a position, and drive the rightSide side bar. The view-model extension comes from org.koin.android.viewmodel. The sibling fragments I am touching (ShowFragment, and the new Mine, Pk and Search fragments) all use org.koin.androidx.viewmodel and a base class that exposes the binding as mViewBinding. AllFragment has to follow, or it simply will not compile. The fix is mechanical: change the import and replace every getBinding() with mViewBinding. Nothing the binding does changes. It is the same generated FragmentAllBinding with rvCar, rightSide, page and vm.

The adapter click is a bigger change. Today the lambda handed to CommonAdapter treats its second argument as a position and looks the car up with contents?.get(position). ShowFragment's adapter already takes the clicked item directly (v, carInfo), so the adapter callback in this library version most likely passes the item and not an index. I will take the Content straight from the callback and call AddCarActivity.Starter().start(content, t, false). That matches the Starter signature, which wants a Content, the clicked View and a finishCaller flag. It also removes a quiet dependency on contents and the adapter's list staying index-aligned. That alignment is fragile here, because the list is copied into a mutable list of nullable items so null ad slots can be inserted. One edge case needs a look. The old code did nothing for a null ad slot, because get returned null and let skipped. I should check that the adapter does not fire the item callback for ad rows, or that those rows bind their own click. Otherwise a null would reach a non-null Content parameter.

The companion starter currently puts "initial" as an extra and calls starter.start(AllFragment::class.java). AllFragment is a fragment, and AddCarActivity uses startActivity for activities, so the plain start call probably does not fit a fragment target in the current ActivityStarter. I will switch it to startFragment. The extra key stays "initial", because AllVm.readArguments reads it under that name.

I am leaving the scroll-state logic and the side-bar letter tracking alone, apart from the binding accessor. The same goes for the -1 guard in setSideBarLayout, which keeps the list still when no car has the tapped letter, and the initial-argument scroll after cars load. I will not change when getViewModel().loadCars() runs or which lifecycle owner observes cars, since behaviour there should not move in this step. Other callers of getBinding(), the Koin module declarations and the adapter's layout-id override probably need the same treatment in other files, and I should look at them.

A test should check four things. Tapping a car row starts AddCarActivity with that car's id as "carid". Tapping a letter with matches scrolls rvCar to the first match, and a letter without matches leaves it where it is. Starting the screen with an "initial" argument scrolls to the first car with that initial once the cars load. Finally, tapping an ad slot must not crash.